The translate-request detail screen builds its request maps in a local variable spelled `parms`. This happens in three places: the initial list load and the two file-download handlers. The misspelling is inconsistent with other fragments, which already use `params`. It makes the code harder to search and read. As part of a wider naming cleanup across the fragments, this screen should use the correctly spelled, conventional name everywhere it builds request parameters. What the app sends to the server, and how the screen behaves, must stay exactly as they are.

The fragment builds a `HashMap<String, String>` named `parms` three times. In the view setup it fills "phone", "identify" and "translateId" and hands the map to a `CustomJsonArrayRequest` that posts to the list-show endpoint. Inside the click handlers for the sent file and the received file, an else branch builds another `parms` map. That map carries "phone", "identify", "translateId" and "idFile", and goes to the download endpoint. There is no bug in any of these. The only problem is the name: it reads like a typo, and grepping for `params` skips this file. Elsewhere the same cleanup touches names like `extention`, `Vamount` and `JsArrRequest`, so I'm bringing this file into line with that.

I'm renaming the identifier in all three declarations and every use, including the argument passed to the request constructor. I considered pulling the shared "phone"/"identify" entries into a helper, since all three maps repeat them. That would change structure rather than spelling, though, and it belongs in a separate piece of work. The string keys stay exactly as they are, so the posted form fields are unchanged. The values stay the same too: `Help.phone`, the Android id, `Help.TranslateShowId`, `translateId`, and `idSend` or `idRecive`. I'm leaving `idRecive` and `arrayreq` alone for now to keep this step narrow.

The edge case to think about is scoping. The two inner maps live inside listener methods nested within the method that declares the outer map. The code already compiles with the same name reused at both levels, and the inner ones sit in separate method bodies of anonymous classes. So switching every occurrence to one new name keeps the same shadowing structure it already has. The same holds for the repeated `url` and `arrayreq` locals beside them. I still need to check that nothing named `params` already exists in any of those scopes, such as a field, a method parameter or another local. A clash there could break the build or quietly change which map a call refers to. I also need to make sure I catch every use of the old name, since a missed one would fail to compile.

Nothing outside this file depends on a local variable name, so no callers need updating. The other fragments in the cleanup are independent renames. In a couple of them, unused fields are also dropped. None of that affects this screen.

For verification, the main check is that the project compiles and that no `parms` identifier is left in this file. If there is a test around the request construction, it should pin down the form fields each of the three requests posts: the same keys with the same values as now, so the rename shows up as behaviour-neutral. Checking by hand, the detail screen should still load its list. The sent-file and received-file downloads should still reach the download endpoint with the right translate id and file id.